Screens that open the list screen pass its mode as bare numbers, such as 2 for "my files" or 1 for the latest files. Readers have to know what each number means, and a wrong digit goes unnoticed. Callers should name the list mode they want.

ActivityFileList sends the user back to ActivityLists with the "type" extra set to a literal 2. It does this in two places: after the server answers with result "true", and in onBackPressed when checkLeftMenu passes. ActivityFileAdd, the side menu in ActivityBase, ActivitySearch and ActivitySelectiveSearch use the same literals, and so do the tests. The meaning of each number lives only inside ActivityLists, so callers and that screen can drift apart without anyone noticing.

I'll give ActivityLists named int constants for its modes. TYPE_MYFILES keeps the value 2 and TYPE_FILES keeps 1, and the other menu entries get FAQ, NEWS and OCASION constants. Then every caller uses those names. I'm keeping the values as ints and the extra key as "type" rather than switching to an enum or a new extra. That way whatever ActivityLists reads stays the same, and so does anything else that still passes a number. ActivityDetails has its own "type" extra and should get its own constant too. The tests should assert the extra against the constant, so they stay tied to whatever value ActivityLists defines.